When the track list screen opens without a type value, it sets up no list or header. Tapping back or the change-type area then touches header and type state that was never created, and the screen crashes. Back should simply close the screen, and the change-type tap should do nothing harmlessly.

In the early part of setup, when mStringValue is empty, the method returns before the list, adapter and header are built. So mTotalDistance and mType stay null. The click listeners on ivBack and rlChange are registered before that return, though. In onClick, every id except rl_root falls into the branch that resets the header total to 0.00 through mTotalDistance, and that fails when mTotalDistance is null. After that, the rl_change case calls changeType(), which probably depends on mType. The old comment already names this gap.

I could move the listener registration below the early return, but then back would stop working on an empty screen. Instead I'll guard the reset with mTotalDistance != null and guard the rl_change case with mType != null, so back still reaches finish(). I'll update the comment to match. Tests should open the screen with no type, then check that back finishes the activity and that tapping rl_change neither crashes nor shows a selector.